Test code across the suite checks for an expected toast with the same hand-written wait block again and again: poll the latest toast text for up to 10 seconds. The copies add noise and can drift apart. Each test should state "this toast appears" in a single line.

In NearFriendActivityTest, noLoginToastsTheServerMessage wraps an anonymous Callable in Screens.waitFor. The Callable compares "请先登录" to ShadowToast.getTextOfLatestToast(), and the timeout is 10000. Bbs_themeTest, AppCommentAllActyTest, Frag_focusTest and the waitToast helper in Bbs_viewthreadTest carry the same pattern as lambdas. The Shop helper has its own toasts method, which calls until with a null activity. I want one shared Screens.toast(text) that waits 10 s for the latest toast to equal the text and returns a boolean. Every call site becomes assertTrue(Screens.toast(...)).

With that in place, Shop.toasts and the null-activity branch in until can go, and until can check screen texts only. The ShadowToast import in this file becomes unused and should be dropped. The activity check after the wait stays as it is: myLetterListView01 must be INVISIBLE. The test should still prove that the server's "请先登录" message shows up as a toast within the timeout when the user is logged out.